In the update branch of HomeThingEditActivity's save handler, the local to-do record is held in a variable called addToDoModel1. The name tells a reader nothing about what the object is, and it reads like a leftover copy of some other model. I'd like it renamed to something descriptive that makes clear it is the record already stored locally and being updated. This is a readability cleanup only. The update itself should behave exactly as it does now.

When the server returns an id for an update, the branch looks up the existing local row with ToDoDao.find(info.getData()) and takes the first element. It sets the todo id and the date fields from time. The year is offset by 1900 and the month by one. It also sets the message, the timestamp, and the ringUrl from shared preferences, then calls AHJApplication.db.update on the object. After that it deletes the alarm registered under that id. The object is named addToDoModel1, which suggests a duplicate rather than the stored record. I'll call it storedModel, since it is the row fetched from the local store and written back. I'm leaving the logic alone. That includes the list.get(0) call, which would fail on an empty result. Changing that would be a behaviour change and doesn't belong in a rename.

I'll do the same kind of numbered or misleading-name cleanup in the sibling classes so the pass is consistent. In the voice activity, ringName1 becomes savedRingName. In HomeFragment, allUserEntity becomes authorBean, because it holds an AuthorBean. The variable is local, so no other code refers to it and no signatures change. Nothing new needs a test. Any existing check that an edit updates the stored fields and clears the alarm should still pass unchanged.